In PDF output, a colour's own alpha is ignored. A `transparent` or `rgba()` background is painted as solid. For example, a block with `background:transparent` comes out as an opaque fill instead of nothing. PDF output should honour colour alpha the same way the page-image rendering already does.

Right now `PdfCanvas.setAlpha` hands `pdfBuilder` the value `255 * alpha + .5f`. That uses only the canvas opacity, so a colour's alpha channel never reaches the PDF. `setColor` passes the colour to `pdfBuilder.setColor` but never touches alpha at all. A fully transparent colour therefore paints as opaque. The fix is to scale the canvas alpha by `getColor().getAlpha()` instead of by 255. I keep the existing +0.5 rounding. `setColor` also has to re-apply the current alpha, so that changing colour refreshes the combined value. Otherwise the alpha would go stale until the next opacity change. Multiplying the two keeps block opacity and colour alpha composing the way page images do.

Elsewhere, the block renderer should read `background-color` through `getColorOrDefault` rather than `getColorOrNull`. That change still needs a look at how `transparent` resolves there. The PDF test should pin two things down. An opacity-0.3 black block still comes out near 179 over white. A following `background:transparent` block leaves pure white. A page-image test should check that a float's red stays visible over the block beside it, which takes no background from its parent.